The brand detail screen's binding never wires up the new text view in the layout, so the screen cannot reach it through its binding. The parent binding now expects one more TextView, and the layout gains it. Other bindings across the app need the same kind of update. This binding should map and expose that extra text view so the screen can use it.

Right now BrandDetailBinding asks mapBindings for 34 slots and passes the super constructor (BrandHomeBinding) a fixed set of views, ending with three AppCompatImageViews at indices 5, 9 and 7. The parent now takes a trailing TextView, and nothing here supplies it. The new view sits in the layout and is found by id. The natural place for it is the next free index, 34. That means the slot count must rise to 35, or the array is too short and index 34 throws. I pass it as the last argument because the super constructor's parameter order sets the argument order, not the index. I also import android.widget.TextView for the cast. Its tag is not cleared, since views found by id are left alone and only the root and the eleven click-handled views get setTag(null).

The id table, sViewsWithIds, probably needs an entry that maps the new id to 34. I still need to check that. Other bindings need the same slot bump and extra constructor arguments. A test should inflate the layout and confirm the new field is non-null and is a TextView.